The page-thumbnail strip has no test that checks a real touch. A user opens the page list, taps a thumbnail, and expects the reader to go to that page and the strip to close. Nothing pins this down today. With more pages than fit across the strip, thumbnails get recycled, so a wrong position or a dropped tap is easy to miss. I want an instrumented test that taps a thumbnail in a multi-page document and confirms both the page jump and the dismissal.

The existing tests drive the reader and its annotation, field and bookmark views. Each test builds state, calls idle(), sends synthetic events through the touch helper, and then asserts on view.getCurrentPage() and scroll position. The pages popup from the dingzheng package is not covered. It is built from a list of PDFPagesInfo (a bitmap plus an index) and a width, and it reports taps through OnPagePopItemClickListener.onPopItemClicked. That leaves the path from a touch on a thumbnail to the page change untested.

I'll add four blank pages, which the comment says gives six pages. That should push some thumbnails past the strip's width so the recycler actually recycles. It matters because recycled holders are where position bugs usually show up. The page list comes from reader.pagesToBitmaps(), the same way the app probably builds it. The listener in the test does what a host screen would do: it calls jumpToPage and then dismisses the popup. I'm not calling the listener directly. I find the second child of recycler_view, take its pages_image, and send ACTION_DOWN and ACTION_UP at an offset inside its window location, sent to the root view. This exercises the adapter's own click wiring rather than only the callback. Child 1 is deliberately not the current page, since the popup opens at 0, so a jump can be told apart from a no-op.

The test needs to confirm that current page becomes 1 and that isShowing() turns false. The new imports are the two dingzheng classes. The test also relies on List, Bitmap, ViewGroup and assertFalse, and whether those are already imported in the file still needs a check.